The collect listener on the gameplay screen only accepts a ConstructionSite. Collecting should work for other kinds of game objects too, not only construction sites. The listener needs to take a more general game object so callers holding those objects can wire up the collect action.

BuildingCollectListener is a ChangeListener that holds the GameplayScreen, an Action2 item and a building. Its field and constructor are typed as ConstructionSite, so any caller with a different kind of game object cannot create one. I plan to widen the field and constructor parameter to GameObject2 and swap the import accordingly. I am deliberately not adding a second listener class or an overload for each object type, because one base-typed listener keeps the collect path in a single place.

The risk sits in the listener body, which I still need to read. If it calls anything specific to ConstructionSite, that call either has to exist on GameObject2 or needs a type check and cast. I should also check whether ConstructionSite actually extends GameObject2. The call sites that construct the listener probably need updating too. A test should confirm that collecting through the listener behaves the same as before for a construction site and that it works for a non-site object.